The app list from the server includes an icon for each app or plugin entry, but the client drops it when parsing. So menu entries can't show the server-provided icon. Each parsed app or plugin entry should keep its icon so the UI can display it.

Right now, for each "app" or "plugin" tag, AppListRequest builds a MenuItemBean.App from five attributes: id, name, title, opentype and url. Whatever icon attribute the server sends never gets read. The fix is to read the "icon" attribute the same way and pass it into MenuItemBean.App as a new trailing argument. I'm not putting it on PluginInfo, because the icon is for display in the menu and that's the bean the menu uses.

The App constructor needs to change to take and store the icon, and probably needs a getter. Any other callers of that constructor need a look and an update. The adapter that renders menu items should load the icon from it. getAttributeValue returns null when the attribute is missing, so the icon field and its consumers must handle null by falling back to a default image. A parsing test should feed XML with and without the icon attribute on both app and plugin tags. It should check that the value is captured when present and is null when absent.